Every caller of MaskUtils.maskTrace has to hand over its own logger just to get a masked stack trace written out. This spreads logging plumbing into exception helpers and SSL/certificate utilities. Callers should be able to report a masked trace with only a message and the exception, and the masking utility should decide where that trace is logged.

Right now DataAdapterExceptionHelper passes its LOGGER into MaskUtils.maskTrace in all four conversion paths: the generic and DataAdapterException variants of getIntegrationAdapterException, and the generic and MapperException variants of getDataAdapterExceptionCore. CertificateUtil and DefaultSSLContextFactory do the same in their catch blocks. The logger argument adds nothing at these call sites; it only ties each class to the masking call. So I am moving maskTrace to a message-plus-exception form and updating every caller, this helper included. Keeping an overload that still takes a logger would leave two ways to do the same thing, and callers would drift back to the old form.

One effect is that these traces will probably be logged under MaskUtils's own logger and no longer under each class's category. Anyone filtering logs by class should know about that. After the edit, LOGGER in this helper may no longer be used anywhere. That needs a look, and the field and its import should go if nothing else uses them. The exceptions this helper returns must not change. The message and cause stay the same. The DataAdapterException path still carries its HTTP status code and error code. The mapper path still uses -1 with the mapper error code. A test should pin down those return values and check that maskTrace is still called once with the expected message and the original exception in each path.